The network-insight code in NeloNetworkInsight carries small bits of needless noise. Request timings are held in boxed Long objects instead of primitives. A couple of locals, the parsed settings JSON object and the settings server response string, are declared on one line and assigned on the next. The goal is a behavior-neutral tidy-up that makes the class easier to read and keeps it in step with similar cleanups elsewhere, such as dropping redundant casts.

Right now both the HTTP and HTTPS probes store System.currentTimeMillis() in a Long startTime. That autoboxes the value, and it gets unboxed again when the latency is computed as the difference cast to int. Nothing needs an object here, since the value is never null and never stored in a collection. A primitive long is the natural type and avoids a pointless allocation. The computed latency string and the int cast stay as they are. In the settings-file reader, jObj is declared and then immediately assigned from new JSONObject(jsonStr). In get_performance_list, SettingServerResponse is declared and then assigned from SendMessage(url, 0). Merging each into a single initialized declaration reads better and narrows the gap where the variable exists uninitialized.

I'm deliberately keeping this purely mechanical. I'm not renaming SettingServerResponse to camelCase, and I'm not touching the redundant settingsFile != null check, because those widen the scope. Exceptions, timeouts, and control flow must come out identical. The same pass in FileHandler drops an unnecessary String cast on getString, and in LogSendThread an int cast on an int division, so this file just gets its share. No new test is really needed. Existing behavior tests for latency reporting and for settings parsing should pass unchanged, and they confirm the edit is semantics-preserving.